The document JSON serializer's entry points are called `toJson2` and `fromJson2`, as if an older first version still existed. That suffix is confusing and looks provisional. The wanted outcome is plain `toJson` and `fromJson`, used everywhere documents are saved, loaded and tested, with unchanged behaviour.

Today `DocumentJson` exposes `fromJson2` and `toJson2`, each a thin wrapper over `createGson()` converting a `Document` to and from a JSON string. The "2" suffix implies a first version that callers might still pick, which misleads anyone reading the code. The fix is a pure rename, with no behavioural change. I don't keep the old names as deprecated aliases, because that would only keep the confusing pair alive. The Gson configuration and the on-disk format stay exactly as they are, so existing document.json files still load.

Every caller must switch in the same change. In EditorFiles that means creating a document, `loadDocument`, and `refreshLayout`, which rewrites the JSON in the current format. `EditorFragment`'s save path and `DocumentJsonTest` must switch too. The existing tests already cover what matters: undo-stack states round-trip with their `type` and `data`, and unknown or unsupported state types are refused. They only need the new names and should pass unchanged otherwise. I should still search the whole project for any remaining `toJson2` or `fromJson2` references.